The grade-circle and friend-circle click listeners open the publish screen through calls padded with redundant casts: an (Activity) on an activity, and (ArrayList) and (String) on null arguments. This clutters the code and hides intent. Remove the noise so the calls read plainly, without changing which screen opens or what it receives.

In GradeCircleClickListener, both publish paths call FindJumpManager.jumpToPublishWithPhotosAndTopic. The btn_publish_talk path passes code 44 and null for photos and topic. The topic_info_btn_send path passes code 77 and fragment.title. Each call casts fragment.activity to Activity and casts the nulls to ArrayList or String. The Activity cast is probably a no-op, because fragment.activity already seems to be an Activity; the btn_upload_photo branch passes it to BaseJumpManager.jumpToSelectPhotos without a cast. That is worth confirming. The null casts only matter if jumpToPublishWithPhotosAndTopic has overloads that make a bare null ambiguous, so I need to check that it has a single signature before I drop them. Once the Activity cast is gone, the android.app.Activity import is unused and goes too. The ArrayList import stays, because jumpToSelectPhotos still builds a new ArrayList<String>.

FriendCircleClickListener has the same null casts, with code 11, so I clean both listeners together. There is no behaviour change: the codes and arguments stay the same. The only real check is that the code still compiles. A quick manual tap on each publish button should confirm that the same screen opens with the same topic.